The dispatcher factories in the minicashbox DI package are written against placeholder types: DependencyFactory, ProvidesChecks and TaskDispatcher from an "unnamed" package. Nothing in the real Dagger/Hilt graph matches them. Point these factories at the real Dagger and kotlinx.coroutines types so the IO, Default and Main dispatchers resolve and the app builds.

Right now DispatchersModule_ProviderIoDispatcherFactory implements an unclear DependencyFactory. Its static providerIoDispatcher() and get() return a TaskDispatcher, and the module result goes through ProvidesChecks.checkNotNull. get() has no cache and calls back into DispatchersModule.INSTANCE every time. That behaviour is fine and stays as it is. The problem is the types. DispatchersModule is moving to Dispatchers.getIO() and returns a kotlinx CoroutineDispatcher, so this factory has to implement dagger.internal.Factory, return CoroutineDispatcher and use Preconditions.checkNotNull. The Default and Main factories in this package need the same treatment, with MainCoroutineDispatcher for Main. I should also check how the component wiring uses them.

The commonlib copies implement javax.inject.Provider, cast the value and use checkNotNullFromProvides. I'm keeping Factory with plain checkNotNull here so the three minicashbox factories stay consistent with each other. A useful test: get() returns the same object as Dispatchers.getIO(), and the factory still hands back a non-null value after each call.